The screen-timeout dialog's state holder, AppsPageComposable, calls FormatUtils for a remembered coroutine scope and a keyed launched effect. FormatUtils provides neither call today, so the dialog cannot obtain its scope or run its load effect. Both calls are needed for the dialog to work.

FormatUtils today is a small static object. The part I can see ends with a helper that puts pinned history entries first, ordered by descending pinnedAt, and follows them with the unpinned ones. AppsPageComposable reaches for FormatUtils.rememberCoroutineScope(composer) and FormatUtils.runEffect(block, composer, key), and neither exists. I'll add both as @JvmStatic entry points so the Java-side caller sees plain static methods. Each one only delegates to AppsPageCalls.

I keep the real work in AppsPageCalls rather than writing it inline. There the scope comes from EffectsKt.createCompositionCoroutineScope and is wrapped as a RememberObserver. That wrapper cancels the scope in both onForgotten and onAbandoned. The effect maps to EffectsKt.LaunchedEffect(key, block, composer, 0).

VelocityResult gets a parallel rememberComposableLambda delegate for the same reason. Placing all three calls in one class keeps their behaviour consistent.

A test should check two things. First, the remembered scope is cancelled when the composition forgets or abandons it. Second, the effect restarts only when the key changes.